Our hand-kept ViewBinder classes cast the result of every finder.castView call to the field's type, even though the field declaration already states that type. Each view's type is therefore written in two places. When someone changes a field, for example from TextView to TypeTextView, the cast in the binder also has to be found and edited. If it is missed, the build fails or the two types drift apart. We want each binder assignment to take its type from the target field alone. Binding behaviour, click wiring and error descriptions must stay exactly as they are.

Today every bound field in this binder has an explicit cast in front of finder.castView. Examples are (ImageButton) for back, (TypeTextView) for advanceTitle, tvMan, tvWoman, firstBottomRightTv and lavDot, and (ShapeableImageView) for igVoice. Other casts cover RelativeLayout, ConstraintLayout, LottieAnimationView, FrameLayout, ImageView and TextView. Each cast repeats the type that the target's field declaration already has. The other binders in this group follow the same pattern: GuideAdvanceCoverDialog, GuideCoverDialog and AdvanceAchievementInfoActivity. The last one also wraps the whole expression in extra parentheses.

The repeated type is the real problem. Nothing at the binder level forces the cast to agree with the field. The field is the source of truth, and the cast is a second copy that has to be kept in sync by hand. I want the assignment target to decide the type. I believe castView is generic in its return type, so the compiler can infer the type from the left-hand side. That needs a quick check of the Finder declaration before I rely on it. If castView returns a plain View, dropping the casts will not compile. In that case, making it generic would be the first step.

An alternative would be to keep the casts and add a tool that compares them against the field types. That is more machinery to defend a duplication we do not need. Making castView itself take a Class argument would also work, but it changes every call's signature and still names the type a second time. Relying on inference removes the second copy entirely, and each call site stays the same apart from the cast. I will apply the change uniformly to every castView assignment in each binder, including the ones nested around findRequiredView calls. Those nested calls sit in an assignment context too, so inference works the same way. Fields declared as plain View, such as ivVoiceCover and line, do not go through castView, so there is nothing to change for them.

On behaviour: the check does not go away. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout-versus-field mismatch still throws ClassCastException during bind rather than on first use. That matches the existing comment in AdvanceAchievementInfoActivity's binder, which can stay as written. The description strings passed to findRequiredView and castView are unchanged, so missing-id errors read the same. The order of binding, the holder and unbinder view references, and the DebouncingOnClickListener wiring all stay exactly as they are.

Other things to touch: once the casts are gone, imports of view types in these binders, such as ImageButton, TypeTextView, ShapeableImageView and LottieAnimationView, may become unused. They probably still need to be cleaned up. The same goes for any other binders in the project that use the same cast pattern. I also want to confirm that no caller relied on castView returning View in a context without an assignment target. A bare call there would infer Object or View and could break silently at compile time.

A test should pin down three things. Binding a correct layout populates every field with the right view type. A deliberately mismatched view type still fails at bind time with ClassCastException. Click listeners still reach onClick for back, tvBirthPlace, tvBirthTime, tvMan, tvWoman, commitConfirm, previous and etBirthHour.